Several of our app tests call the stub backend by hand. Each one opens its own HttpURLConnection, sets the method, content type and body, and reads the reply. The copies have already drifted apart: some close the output stream and some don't, and some return the reply while others throw it away. Tests should share one way to call the stub backend, so that fixes land in one place and new tests stay short.

In the recurring stock orders test, placeWeeklyOrder builds its own POST to the stub backend's "/v1/stocks/order" endpoint. It writes the JSON without closing the output stream and returns the raw bytes, which nobody uses. DepositWithdrawTest already has a private http(method, path, body) helper that does this job properly: it sets a body only when one is given, closes the stream with use, and returns the reply as text. RecurringDepositsTest and CardActivationTest have their own copies, differing in small ways. I'm moving that helper, unchanged, next to settleUntil and stopApp in the shared com.renterio.app test support, since every one of these tests already imports from there. Then each test calls it and drops its java.net imports.

For placeWeeklyOrder, the return type becomes String instead of ByteArray. That is harmless because callers ignore the result, though I'll confirm nothing else in the file uses it. CardActivationTest's cards() becomes a GET through the same helper. A null body still has to skip doOutput, or a GET would be sent as a POST. The existing tests passing as before is enough coverage; no new test is needed.